Generic code that holds points only as plain Coordinates, such as control meshes read back from XML, cannot hand them to APIs that expect an IPoint3D without copying every value. I want a live, read-only way to treat any Coordinates as a 3D point, consistent across the point and homogeneous-coordinate interfaces.

IPoint3D today offers static factories that build new ImmutablePoint3D instances from numbers, so any Coordinates object has to be unpacked and copied into one. Code such as the control mesh, which is generic over its point type, only knows it has some Coordinates. It would rather see that object through the IPoint3D interface and have changes to the source show through. I'll add a static view(Coordinates) that returns an anonymous AbstractBase subclass whose getX/getY/getZ read c.get(Coordinate.X/Y/Z) on each call. Nothing is copied, and the view has no setters.

I subclass AbstractBase instead of writing a fresh class so that equals, hashCode and the other defaults still come from the base. Since that base is serializable, the anonymous class gets its own serialVersionUID. I'll add matching view methods on IPoint2D, IHomCoords2D and IHomCoords3D. A test should check that the values follow later changes to the source, and what happens when the source lacks a Z coordinate.